Some comments in the home screen composable point to specific line numbers, such as "the loading indicator at 427", "the openings at 348 and 309" and "the live row opened at 291". Those numbers are already stale or will go stale with any edit, so they send readers to the wrong place. The comments should describe what they refer to in words that stay true as the file changes. While touching these spots, the redundant `(float)` casts on the integer padding literals in the ternaries should go too. There should be no change in behavior.

In the `HomeContent` composable, several comments explain how composer groups are opened and closed, and how padding values are reused. Three of them anchor that explanation to line numbers. One says `verticalPadding` is reused for the loading indicator "at 427". Another says the two `composer.p(true)` calls must mirror openings "at 348 and 309". A third says the buttons-column closing sequence ends "the live row opened at 291". The loading-indicator reference already shows the problem: line 427 now sits in the tile and button code, not at any loading indicator. Any refactor makes these numbers wrong silently, and a wrong pointer does more harm than none, because these comments exist to keep open and close calls in balance.

I want references that survive edits, so I'll replace each number with a plain direction word: "below" for the loading indicator, "above" for the openings and for the live row. I thought about naming the target groups by their keys or identifiers instead. For the tile column and row I can't be sure which key belongs to which opening without tracing the groups, and a wrong name would be worse than a direction. The remaining `T(1335965502)` mention is a real identifier, not a line number, so it stays.

In the same statements, `Screens.isCompact(composer) ? (float) 24 : 44` and `compactHeader ? (float) 34 : 0` carry a cast on the first branch that makes the whole ternary float. If I drop it, the ternary becomes int and is widened to float when it is assigned to `horizontalPadding` or passed as a float argument to `a_2.k`. 24, 44, 34 and 0 are all exact in float, so the values are identical. I should confirm that `a_2.k` has no overload taking an int in that position. The last argument 13 is an int mask, so overload resolution is worth a quick check, but probably only the float signature exists.

Nothing else needs to change. Group nesting, padding values and the order of `composer.p(true)` calls all stay as they are. A test should pin down that the horizontal padding is still 24 on compact screens and 44 otherwise, and that the header top padding is still 34 on compact screens and 0 on wide ones. A layout or screenshot comparison of the home screen at both widths would catch any accidental drift.